Dialog and popup windows are given a see-through background with a bare zero color value. That hides the intent from anyone reading the code. Use the platform's named transparent color instead, so the meaning is obvious, without changing how any dialog or popup looks.

In DialogUtils, two dialog builders call setBackgroundDrawable on the window with new ColorDrawable(0). One builds a dialog from a given layout id, and the other wraps caller content in dialog_cancle_sure. The comment above the first explains that a fully transparent background removes the default frame so the layout's own background shows. The literal 0 does produce that, because 0 is ARGB fully transparent black. But a reader has to know the encoding to see it. PopupWindowUtils uses the same pattern in several popup builders, so I'll change those in the same pass to keep it consistent.

Color.TRANSPARENT is defined as 0. The behavior is therefore identical, and there are no edge cases beyond adding the android.graphics.Color import to each file. I'm keeping a ColorDrawable rather than passing null. On a PopupWindow a non-null background is probably what lets outside touches dismiss it, and on a Window a null background would change what gets drawn. A test is hardly needed. At most, I'd check that the dialogs still show no frame and that popups still close when touched outside.